The navigation drawer in the main screen does not behave as expected. Picking a menu item should close it, Back should close an open drawer before leaving the screen, and the toolbar toggle should be wired to it. Separately, the "rate this app" prompt never appears, because the launch count it depends on is never recorded. Users should see the prompt once, after a few launches.

The drawer code calls DrawerLayout methods named f, g and a. It is unclear what these refer to, and they do not state the intent. The comments describe the intent: close the drawer after any item and close an open drawer on Back before calling super.onBackPressed; the toggle is built as an ActionBarDrawerToggle and passed to a, so a registers it. I am replacing them with the public DrawerLayout API: closeDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START) and addDrawerListener(toggle). I am not adding my own drawer-state tracking. The layout already knows whether the drawer is open, and asking it directly keeps Back correct even when the user swipes the drawer open.

For the rating prompt, onCreate reads the "rate" int from sharedPref with a default of 0 and shows RateDialog only when it equals 4. Nothing in this method ever writes the value back, so it probably stays at 0 and the dialog never appears. I will write i1 + 1 through editor right after the read. This relies on editor being an editor for the same preferences as sharedPref, which I still need to confirm. The comparison uses the value read before the increment. The dialog therefore shows on the launch where the stored count is 4, and on later launches the count is past 4, so it does not show again.

Tests should check three things. First, each launch increases "rate" by one. Second, the dialog appears only when the stored value is 4. Third, Back with the drawer open closes the drawer and does not finish the activity.